The service type adapter keeps its list in a field called `dataSource`. That generic name says nothing about what the list holds, and the class doc and the `getItemId` note both refer to it by that name. The field should be named for its contents, so that readers can tell at a glance that the count, the items, the labels and the images all come from the list of service types.

Today `ServiceTypeAdapter` extends `ArrayAdapter<Any>` but ignores the adapter's own list. It overrides `getCount` to return the size of the private `dataSource` field and `getItem` to return the element at the given position. In `getView` it reads `name` and `image` from the same field and passes the image to Glide. The class KDoc warns that add or clear on the adapter will not change what is shown, and the `getItemId` comment says position-based ids are not stable when the list changes. Both comments name `dataSource`, so they must be renamed along with the field or they will point at nothing. I am renaming to `serviceTypes`, which matches the `List<ServiceType2>` type.

This is a rename only, and behaviour stays the same. The field is a private constructor property. Callers that pass it positionally are probably unaffected, but any call site that uses the named argument `dataSource =` still needs a check. I am doing the same kind of clarifying renames in `RegisterActivity`. There is nothing new for a test to pin down beyond the existing count and item behaviour.